In the child protection device list's edit mode, the delete button only becomes enabled once every device is checked. Selecting one or a few devices leaves it disabled, so users cannot delete a subset. The button should be enabled whenever at least one device is checked.

Both toggle paths in the item listener flip `isChecked`, notify the adapter, and then call `setViewEnable(activity.adapter.isAllChecked())` on the delete view. One path is the checkbox click and the other is the row click in edit mode. Using "all checked" here is the bug. It ties the delete button to the select-all state rather than to whether anything is selected. I'll switch both calls to an adapter predicate that reports whether any bean is checked, `hasCheckedItem()`. The select-all / unselect-all loop stays as it is, because that label still correctly depends on every bean being checked. At the same time I'm renaming the activity's `mDeleteDeviceView` to `deleteDeviceView`. That rename has to be carried into the activity and into any other references to it.

Empty-list behaviour matters. `isAllChecked` is probably true for an empty list, while the new check must return false. Other enable paths, such as entering edit mode or select-all, should get a look so they stay consistent. A test should pin down four states: the button is disabled with nothing checked, enabled after one item is checked, still enabled when everything is checked, and disabled again after unchecking the last item.